The codebase has several near-duplicate utility classes for the same job. Logging goes through Logger3, and string checks are spread across StringUtil, StringUtil2, StringUtil3 and StringUtils. Callers pick one of these more or less at random, which makes the code harder to read and maintain. We want every caller to use a single logger and a single string helper. The quick-reply create screen should go through those shared utilities, and its behaviour should stay exactly the same.

In QuickReplyCreateActivity, string checks go through StringUtil3. isBlank decides whether the submit action is enabled. isEmpty picks the hint in updateContentView and rejects empty trimmed content before a toast. Logging goes through Logger3.d. Other screens do the same job with Logger3, StringUtil2, StringUtil3 or StringUtils, and ResourceUtil sits beside AppUtils. The project is consolidating onto one Logger, one StringUtil and ResourceUtil. So here I switch the two imports and the four call sites to Logger and StringUtil. The rest of the screen already uses ResourceUtil and ToastUtil, so nothing else needs touching.

The main risk is meaning. StringUtil has to offer isBlank and isEmpty with the same semantics StringUtil3 had: blank treats whitespace-only as blank, and empty is null-or-zero-length. If it doesn't, the submit enable state or the hint would quietly change. I still need to check StringUtil's implementations, and Logger.d's varargs signature, before trusting the swap. The submit path trims before isEmpty, so whitespace-only input still counts as empty either way. It would be simpler to keep StringUtil3 and just delete the others, but the other screens already move to StringUtil, so this file follows them. A test should pin three things: whitespace-only text leaves submit disabled, an empty starting text shows the hint while non-empty clears it, and trimmed-empty submit shows the toast and returns.